If one page file in a document is corrupt or empty, so that it cannot be decoded as an image, the photo viewer and the exports misbehave. The viewer should show that page blank and still let the user swipe to the other pages. Sharing smaller JPEGs should leave that page out. A PDF export should still produce exactly one document PDF containing the readable pages, with no stray leftovers.

Today nothing checks whether BitmapFactory actually decoded a page. In PhotoPagerAdapter, a null bitmap from decodeSampledFile reaches the rotate/grid code and then gets wrapped in a BitmapDrawable. ThumbnailLoadTask caches a thumbnail even when nothing was decoded. CompressPhotosTask goes on to compress and write a null bitmap. ExportPdfTask re-encodes a null bitmap at quality levels 1 and 2. If a page fails there, the IOException handler leaves that page's temporary PDF in pdfPath next to the real one. The FileInputStreams passed to decodeStream are also never closed.

My plan is to treat an undecodable file the way a missing one is already treated. The pager leaves bm null, so the page shows only the white background. The thumbnail is cached only once decoded. The compressor skips the page with continue, as it does for a write failure. The PDF task falls back to embedding the file unchanged, the same path level 0 takes. When even that fails, the catch deletes the temporary page PDF, so only Doc.pdf is offered. I keep each stream in a local and close it after decoding.

The test uses a zero-byte middle page between two good ones. It should check that swiping reaches "3/3" showing the landscape page, that a small JPEG share sends 2 URIs, and that a medium PDF share offers Doc.pdf. Doc.pdf should be the only file in pdfPath and have 2 pages.